The resiliency planning DB helper carries its own private copy of the "run a parameterized query and collect every row as an Object[]" logic. That logic is already written elsewhere in the codebase, in the fabric DB access code. The two copies can drift apart in how they bind parameters, close statements and return pooled connections. I want the helper to use the shared query routine instead of keeping its own JDBC boilerplate, so that connection handling lives in one place. Callers must see the same behaviour, including SQL failures surfacing as IllegalStateException.

Today the private select method in ResiliencyPlanningDBHelper takes a connection from Server.getConnection() and prepares the statement. It binds each value with setObject at position i + 1, then reads the column count from the result set metadata and copies every row into an Object[] inside a new ArrayList. It closes the PreparedStatement in a finally block and hands the connection back with Server.returnConnection. Any SQLException is wrapped in an IllegalStateException. FabricDbAccess already has a static query(String, Object...) that returns List<Object[]> and starts the same way, with Server.getConnection(). It is package-private, though, so this helper in another package cannot call it. That access barrier is probably the only reason the duplicate exists.

My plan is to make FabricDbAccess.query public and reduce select to a one-line delegation. I keep the catch of SQLException that rethrows IllegalStateException with the same message and cause, so callers see no change. The other route the code suggests is to leave select as it is, or to pull the loop into a new utility. Either way there would still be two places managing connections, and that is the thing I want to remove. Widening the visibility of one existing method is the smallest step.

Because query returns List rather than ArrayList, the types are easier to loosen than to convert. select, types and sessions should take and return List<Object[]>, and the local in getCandidateSRGForProvisioningProfile should become a List as well. No other method in the file holds select results in an ArrayList variable, so no further retyping is needed. Once that is done, the ResultSet and ArrayList imports are unused, and List plus the FabricDbAccess import come in. I still need to check that FabricDbAccess.query closes its statement and returns the connection as carefully as the old code did, because only its opening is visible to me here. I also need to confirm it binds parameters in the same 1-based order and copies all columns. If any of those differ, behaviour shifts quietly.

Edge cases are an empty result, a NULL column value and a SQL error. getCandidateSRGForProvisioningProfile relies on isEmpty() to return null, so an empty list has to come back rather than null. types and sessions cast column values to Number and String, so those values have to arrive unchanged. A test should pin down three things: a lookup with no matching row returns null, rows map correctly into the Hashtable and into ResiliencySessionDetails, and a bad statement raises IllegalStateException carrying the original SQLException as its cause.